The repair return-visit screen passes bare numbers (0 and 1) as the duration argument whenever it shows a toast through Ctoast. This covers the missing-required-fields warning, the visit succeeded and visit failed messages, and the network failure message. Readers have to guess what the numbers mean. The calls should name their durations explicitly so the intent is clear and matches the platform's own toast durations, without changing what users see.

In RePair_Return_Visit_Activity, every Ctoast.show call passes a literal duration. When required fields are missing, the warning uses 1, and so does the network failure message in onFailure. The success and failure messages after the status check use 0. The code probably relies on Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so, though, and someone editing the file could easily swap them or pick a value that doesn't exist. I'll replace each literal with the matching Toast constant and import android.widget.Toast. I'm not adding a helper or an enum to Ctoast. The platform constants already say exactly what is meant, and this keeps the change local to this screen.

The numeric values stay the same, so runtime behaviour is unchanged: long toasts for the validation and network errors, short ones for the result messages. I should still check that Ctoast.show really forwards the duration to Toast and doesn't remap it. If it does remap, the constants could read as misleading. No other files need to change. A test, if there is one, would only need to confirm that each message still shows with the same duration as before. That holds automatically if Ctoast passes the value through.